Saving a word to the vocabulary list misbehaves. While the lookup runs, the reader shows the text-to-speech "playing" state. The translation comes from a local search rather than from a real translation. The result lands in the search results instead of the translation popup. Saving a word should behave like translating a selection: same busy indicator, same translator, same popup. Failed lookups should still save the word.

Today saveTerm raises ttsPlayingState around the lookup, so the UI treats a vocabulary save as speech playback. It also calls localStore.search(text) to get the translation, which is a store search and not a translator. Then it writes the text and its label into searchResults, which probably holds search hits. translateAndPublish already does this job properly. It toggles isHighlightingState, asks the speech engine to translate, and publishes the text/translation pair to bookmarkState. I'll align saveTerm with it by switching to isHighlightingState, using speechEngine.translate(text).getOrNull(), and publishing through the same pair builder, X5.k_2. That name is unclear, but translateAndPublish uses it for bookmarkState, so I follow suit. A null translation still inserts the entry, and the label falls back to R.string.word_saved, so R has to be imported here.

The VocabularyEntry arguments become positional. The order must match the constructor exactly: id, trimmed word, translation, source sentence, book index, title, href, timestamp, then the trailing 0. I also need a class that wraps the call as a suspend (CoroutineScope) -> Unit, taking the view model, the text and a continuation. That mirrors the wrappers beside importBookJob and translateAndPublish, so callers that want the coroutine as an object can launch it. A test should check three things. First, the stored entry's fields. Second, that a failed translation still saves and shows the word_saved label. Third, that isHighlightingState ends false while ttsPlayingState is never touched.